The incoming-call popup still casts the avatar view to ImageView when it is passed to the image loader. The cast is redundant, and the ImageView import exists only to support it. It adds noise and may produce a lint warning. The popup should load the avatar exactly as before, without that cast.

In PopupCallInComingGa's view setup, the result of view.findViewById(R.id.ivAvatar) is cast to ImageView before it goes to PicassoUtils.with. With the generic findViewById that recent AndroidX/SDK levels provide, the return type is inferred from the target parameter. That makes the explicit cast redundant, and it is probably why the IDE flags it. Dropping the cast also leaves the android.widget.ImageView import unused, so that import goes too. The TextView cast for tvName stays, because calling setText on the result needs a typed receiver, and inference does not reach a method call on the return value.

I'm doing the same cleanup of redundant casts on getParcelable in the friend-option dialog. Nothing changes at runtime, since the inferred cast is still checked at the call site. The only thing worth confirming is that the project compiles, and that the avatar still loads into the popup.